The view binding classes look up child views through a helper with an unclear name, a_2.a from n0. One of them, NavigationButtonsBinding, uses a different helper, ViewFinder, for the same job. Every binding class should use the standard AndroidX view binding lookup, ViewBindings.findChildViewById. That makes the code readable and consistent, and it stops depending on an unclear local helper.

In SignatureLayoutBinding's bind, each child is fetched with a_2.a(rootView, id) and then cast. If the result is null, the code breaks out of the missingId block. The clear, done and go-back buttons are checked in that order, then the SignaturePad. The name a_2.a says nothing about what it does. NavigationButtonsBinding calls ViewFinder.findChildViewById for what is probably the same lookup, so the binding classes are inconsistent. I plan to switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. It is the published library method with the same (View, int) shape and the same null-on-miss contract, so the casts, the null checks and the check order stay as they are. I prefer that to renaming a_2 in place, because the library call is what view binding code normally uses and readers will recognise it.

The same swap applies to DialogBusinessUnitBinding, the evaluation bindings, ToolbarHeaderBinding, StepIndicatorBinding and NavigationButtonsBinding. I still need to check that the viewbinding dependency is on the classpath, and whether anything else uses a_2 or ViewFinder before either is dropped. The SignaturePad cast still throws ClassCastException if a different view type carries that id, and that behaviour should stay. A test should inflate the layout with one view missing and confirm that the exception names the first missing id in check order. For example, with button_clear and other views missing it should name button_clear. A complete layout should bind every field.